Snippet expressions in generator attributes cannot tell which generator they are being evaluated for. A function that asks for the current generator's type therefore has nothing to read. Boolean attributes whose expression returns something other than a Boolean or String, including null, come out false when they should take the declared default. A null result where a primitive type is expected fails with an unhelpful NullPointerException and no proper message.

In SnippetRegistry, each expression evaluation builds a fresh SnippetContext from the generation context with null as the generator, even though currentGenerator is already passed into the method. Context-aware function classes probably read getCurrentGenerator() from that context, so they would hit null. Passing currentGenerator through fixes this without changing how contexts are built per evaluation. The boolean path starts from false rather than defaultValue. As a result, a result that is neither Boolean nor String overrides the caller's default. Starting from defaultValue keeps the existing Boolean and String handling and makes every other result, null included, fall back to the default. I update the comment to say so.

The primitive-type check uses instanceof, so a null result already reaches the throw. The message then dereferences it and raises a NullPointerException in place of the intended RuntimeException, so I guard the getClass() call. GroovyUtils and ConstantGenerator have the same pattern and should get the same guard, and GroovyUtils should also start from defaultValue. Tests should pin three things. A function reading the generator type gets a value. A non-Boolean or null result yields the default. A null primitive result raises the "Expected primitive type" message.